The view visibility helpers have inconsistent names. Screens make a view visible with `ViewUtils.show`, but the conditional visible-or-hidden helper (with optional fade) is called `setVisible`, which reads as if it did the unconditional job. We want the unconditional helper to be `setVisible` and the conditional one to be `setVisibilityState`, with every caller moved over, including the onboarding notification screen's delayed reveals. Visible behaviour must not change.

In this runnable, each delayed step reads the fragment's binding, null-checks it and the target view, and then reveals the view with `ViewUtils.show`. That covers the title in case 0, and the slider container and continue button that appear together in the later case. The rest of the code base uses `ViewUtils.setVisible(view, condition, fade)` for conditional visibility, as in `SliderChangeListener` for `tvContinue`. So "setVisible" currently means "set visibility to this boolean", while the plain reveal has another name. I am renaming to `setVisible` for the unconditional reveal and `setVisibilityState` for the boolean form, in line with the extension helpers the screens use. The one-argument `setVisible` is a plain rename of `show` and should keep the same behaviour.

Both renames have to happen in the same step. If the three-argument `setVisible` stayed while a one-argument `setVisible` appeared, every old call site would still compile, and it would be easy to misread which form does what. So `SliderChangeListener`, `ViewDelayedAction`, `CategoryAdapter`, and the paywall and onboarding fragments all move together. Other `ViewUtils.show` callers probably exist and still need a search. In this file the null checks, the hidden-only checks and the order of the reveals stay the same; only the call name changes. A test should check that after each delayed case runs, the title, slider container and continue button are VISIBLE. It should also check that a null binding is skipped without a crash, and that the slider at 0 still hides Continue through `setVisibilityState`.